The shared display code queries every telemetry data source through one common set of accessor names: driver id per row, wheel slip, tyre temperatures, bar heights, outline colour and so on. TelemetryState does not yet answer to those names, and its wheel-slip reading is private. It needs to offer the same public accessors as the other sources so the panels work with it.

Right now TelemetryState keeps getWheelSlip private. It returns motion.getSuspensionVelocity(wheel). Per-row identity is reachable through getParticipantTeamId and getParticipantRaceNumber. The other sources, such as RaceDataHub and F12022Data, are gaining public methods like getPresence, getOutlineColor, getSurfaceTemperature, getInnerTemperature, getSuspensionScale and getBarHeight, plus getDriverId and getWheelSlip, and RawDataPanel calls getDriverId(j) on its packet data. So this class has to expose the same signatures. I'll add thin public final methods that delegate to the accessors already here (getTyreSurfaceTemp, getDriverColor, getBrakeDamage, getCarTyreTemp, getSpeedKmh, getWheelSpeed, getTyreCondition). I'll also open getWheelSlip up. Renaming the existing methods would break their current callers. A shared interface would probably touch more classes than this step needs.

I need to check that none of the new names clash with an existing method of the same signature in this class. The motion.getSuspensionPosition call is on the motion object, not this class, so it should not collide. getDriverId inherits whatever getParticipantTeamId returns on bad rows, probably -1. RawDataPanel's driverId >= 0 check then leaves those rows out. A test should pin down that each alias returns exactly its delegate's value, and that getDriverId for an invalid row gives a negative id.